In the shopping cart fragment, two view fields break the usual lowerCamelCase naming that the other fields follow. `Quanxuanlayout` starts with a capital letter, and `textintegral` has a lowercase second word. This makes them read like type names or typos and makes them hard to search for. They should be renamed to match the convention, with no change in behaviour.

The fragment binds its views as fields with @BindView. Most of them follow lowerCamelCase: `checkboxQuanxuan`, `textSum`, `textOk`. The two odd ones are the RelativeLayout for `R.id.quanxuan_layout`, which is named `Quanxuanlayout`, and the TextView for `R.id.text_integral`, which is named `textintegral`. I will rename them to `quanxuanLayout` and `textIntegral`. The resource ids stay the same, so layouts are not affected. In this file, `textintegral` is used in two places: where editing mode resets the total to "积分可兑换￥0", and where the points-covered amount is shown next to the payable sum. Both need updating. I don't see any use of `Quanxuanlayout` in the fragment's own code beyond the declaration.

The binding class `GouwucheFragment_ViewBinding` refers to these fields by name. It assigns them in the constructor, uses them in the error-message strings, and nulls them in unbind. So it has to change in step, or the build breaks. Other code that touches these fields directly probably doesn't exist, but a project-wide search is worth doing. There is no behaviour to test beyond the build passing and the cart totals still showing correctly.